The test class builds the shell command that starts the installer launcher (java binary, the tests' user home, class path, main class) twice, by hand, and the copies have drifted. The suite's installer script passes the launcher its working folder as the external home, but the console-mode uninstall run does not, so that run starts the launcher differently from how the installed tool would be run. I want both runs to start the launcher the same way, including the working folder, so the console uninstall is tested under realistic conditions and future edits stay in one place.

Right now the suite fixture writes TIBCOUniversalInstaller-test.bin as a small sh script that changes into its own folder and execs java with -Duser.home set to the test's user folder, -Dis.external.home="$(pwd)", the test class path and com.installshield.wizard.Launcher, forwarding "$@". The console uninstall test separately builds a string with java, -Duser.home and -cp, plus -uninstall -console, and hands it to script -qec with the working directory set to home()/tools/universal_installer. That second string lacks -Dis.external.home, so the launcher started there probably cannot locate itself the way it does when run from the suite script. The duplication is the real cause: the two strings were written separately and one got the property while the other did not.

I'll pull the common part into one private method in the test class that returns the quoted java command up to and including the Launcher class name, with no arguments. Each caller appends what it needs: the bin script appends "$@" after exec, and the console test appends -uninstall -console. Keeping arguments out of the shared method is better than parameterising it, because one caller forwards shell arguments and the other passes fixed flags. Relying on "$(pwd)" still works for both: in the bin script it expands after the cd into the suite folder, and script -qec runs its command through a shell in the directory the ProcessBuilder sets, so it should expand to tools/universal_installer there. The method quotes paths with single quotes as before, so a path containing a single quote would still break it; that matches what the code does today.

Nothing else needs to change. The existing assertions carry over: the suite install still has to produce the product info files, and the console uninstall must finish within its 180-second wait and write its output to console.txt; with the external home now passed, that run should behave like the installed tool, and its assertions on the result are what I should check still pass.